The main activity binding cannot be used as things stand. It implements a callback interface, SimpleCallbackHandler from app.callback, that the other bindings no longer implement, because they have moved to the click callback in ui.click. It also assumes the included bar binding is always there, so a layout without that bar would fail as soon as bindings run, invalidate, report pending work or get a lifecycle owner. I want this binding on the same callback contract as the rest, and I want it to keep working when the included bar is absent.

Right now MainActivityBinding imports app.callback.SimpleCallbackHandler and implements it. MusicItemBinding2 is switching to ui.click.ClickCallback at the same time, so this binding should match. The callback type needs to be uniform across the bindings, so the cleanest fix is to swap the import and the implemented interface rather than keep an adapter for the old name. I still need to check that the method this class overrides for the callback has the same signature in ClickCallback. If it doesn't, the override has to change with it.

The second problem is includedBar. Four places dereference it directly: the end of executeBindings calls executePendingBindings, hasPendingBindings asks the bar, invalidateAll forwards to it, and setLifecycleOwner forwards the owner. Elsewhere the included binding is treated as possibly null. VideoMainBinding guards with an if (included != null) before linking it, and DataBinderMapperImpl notes that the content binding can be null. So I make each of these calls null-safe with the safe-call operator. In hasPendingBindings a null-safe call gives a nullable Boolean, so I compare it with == true. A missing bar then counts as "no pending bindings", and the method still returns false when nothing else is dirty. The self-reset of mDirtyFlags to 64L and requestRebind stay as they are.

Probably the declared type of includedBar has to become nullable too, along with wherever it is assigned from the bindings array. That needs a look. A test should inflate the activity layout both with and without the bar. It should check that executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner don't throw, that hasPendingBindings reflects the bar's state when the bar exists, and that click callbacks still reach the view model through ClickCallback.